The player model exposes the same operations under several different names. Fetching a balance goes through `getBalanceFor` in one place and `getCurrencyBalance` in another, and asking for tickets has four spellings. The misleading names make callers hard to read and easy to get wrong. Each operation should have one clear name, and every caller, including the SNG lobby, should use it without any change in behaviour.

In the SNG lobby, when a nonzero `tournamentId` comes back, the code calls `PlayerModel.getInstance().requestTournament(tournamentId, TicketList.TicketType.SNG, 0)`. That name suggests a tournament fetch, but the other callers do the same work as a ticket request keyed by id, category and amount. Those callers are the jackpot lobby, the tourney dialog task and the rush table, which use `setPendingBuyIn`, `sendTicketRequest` and `updateTableState`. Later, building the buy-chips arguments, the lobby reads `getBalanceFor(currencyInfo.type).amount`, while the coins progress bar reads `getCurrencyBalance`. I am settling on `requestTickets` and `getBalance` as the single names and pointing every caller at them.

The arguments stay exactly as they are. The lobby still passes the tournament id, `SNG` and 0, and the `balanceAmount` argument still holds the `.amount` for the buy-in's currency. The `0 != tournamentId` guard and the listener swap on `currentTournament` are unchanged. A test should check two things. First, a successful SNG lookup still issues one ticket request with those three values. Second, the dialog's `balanceAmount` equals the player's balance in that currency.

Other files need the same treatment for the renames `promptAcceptTerms` to `requestSecurityToken`, `isInTournament` to `isRegistered` and similar. Every old name has to be gone so nothing compiles against a stale one.